The photo display presenter still depends on the old presenter plumbing: a `BaseEnvironment` plus a `ServiceManager`, the `WindowExitListener` callback and the older view and presenter interfaces. The profile and login screens are moving to the `BaseEnv`-only presenter base and the new window view and presenter contracts, so this screen no longer fits. The presenter should work on the new base and expose the current photo URL. It should offer a download action that asks for storage permission before saving. Saving must behave as it does today: no repeat download of an already-saved photo, the same toasts, and a retry after a failure.

Today the presenter takes a `BaseEnvironment` and a `ServiceManager` and extends `LiteMvpPresenter<PhotoDisplayView>` with both. It implements `WindowExitListener` and `IPhotoDisplayPresenter`. It reads the URL through `getView().photoUrl`, answers `currentPhotoUrl()`, and closes with `finishWindow()` on window exit. `savePhoto()` runs on `TaskExecutor`. It returns silently for a null or empty URL. It downloads through `HttpRequestManager` into `StorageUtils.getPhotoSaveDir()` unless the same URL was already saved, and in that case it only posts `SaveSuccessToast` to the main thread. Bookkeeping uses a private `saved` flag and `lastSavedUrl`, and a private `generateFileName()` picks the extension.

The need comes from the base moving. The other presenters being reworked, such as the recent-visit and home-page ones, now take only a `BaseEnv`. They extend `LiteMvpPresenter<I…WindowView>(baseEnv)` and implement an `I…WindowPresenter` interface, and they no longer use the old window callback interfaces. For this screen that means the constructor drops `ServiceManager`. The view type becomes `IPhotoDisplayWindowView` and the interface becomes `IPhotoDisplayWindowPresenter`. `WindowExitListener` goes, so `onWindowExit` stays as a plain method that calls `finish()` instead of `finishWindow()`. View access switches from `getView()` to `mView`. The interface appears to want a `photoUrl` property rather than a `currentPhotoUrl()` method, so I expose it as a getter over `mView.photoUrl`.

Saving should now go through a permission request first. I add `downloadPic()`, which launches on `GlobalScope` with the `CoroutinesTask.UI` dispatcher and calls a suspending `downloadPicSuspend()`. That function asks for storage permission and then calls `savePhoto()`. I considered putting the permission wait inside `savePhoto` itself. Keeping `savePhoto` as the plain, thread-hopping save keeps its behavior untouched and separates the two concerns. The coroutine form also fits the other new presenter that already pulls in `CoroutinesTask` with `GlobalScope.launch`. The suspend function probably lives outside the class. That is why `savePhoto`, `getFileName`, `isSave` and `mPhotoUrl` become public, and I still need to confirm where it sits.

The save logic itself must not drift, only be renamed: `saved` to `isSave`, `lastSavedUrl` to `mPhotoUrl`, `generateFileName` to `getFileName`. The URL is recorded before the download completes, so only the flag decides whether a repeat tap downloads again. A failed download sets the flag back to false so the next tap retries. The success and failure toasts keep their text and lengths, and the extension check still tests GIF before JPG and otherwise falls back to `.png`. A null or empty URL still exits with no toast.

Other parts have to move along with this. The view behind `IPhotoDisplayWindowView` must supply `photoUrl` and call `downloadPic()` where it used to call save directly. Whoever builds the presenter must pass only a `BaseEnv`. Something must still route window exit into `onWindowExit`, since no listener interface delivers it any more, and that path needs a look. `GlobalScope` is not tied to the presenter's lifecycle, so I should check what the suspend path does if the window finishes while the permission prompt is up.

Tests should check several things. `photoUrl` reflects the view. A second save of the same URL after success issues no new request and shows the success toast, while a save after a failure requests again. An empty URL does nothing. File names end in `.gif`, `.jpg` or `.png` per the URL type. `downloadPic()` reaches `savePhoto` only once permission is granted.